The Kotlin callers in LoginTwoActivity still use Java-style getter calls such as getBrandColor() and getSocialLinks() on the app configuration and brand color. We want them to use Kotlin property access, so the code base reads in one idiomatic style. Behaviour must not change.

LoginTwoActivity builds its social-link list by calling appConfigStorage.getSocialLinks() and dropping entries whose url is empty. getLoginButtonFilledColor() returns getBrandColor(). Both are explicit getter calls. Across the project, callers are being moved to Kotlin property syntax: menuController.brandColor, appConfigStorage.termsOfUse, navigationController, mainTemplate. So I switch this file to appConfigStorage.socialLinks and the inherited brandColor. I keep the isNotEmpty filter on url exactly as it is, so links without a target still stay out of the list.

This only compiles if the classes that provide these members expose them in a way Kotlin maps to properties. That holds for a Java getter or a Kotlin val. I still need to check what socialLinks and brandColor resolve to on BasePrivateLoginActivity and on the storage type. A test should confirm that the login button fill color still equals the brand color and that social links with empty urls are still excluded.